The shared authorization view model, the e-mail validation failures and the custom tabs manager have had their public API reworked, and the e-mail input screen still uses the old names, so it no longer builds. It needs to call the reworked API while behaving exactly as before: confirming registration starts authorization, the result opens the registration tab, and both bad-e-mail failures show the invalid-email dialog.

Today EmailInputFragment wires the register dialog's positive action to authViewModel::prepare. Its failure handler matches EmailValidation.InvalidEmail and EmptyEmail to a single invalid-email dialog. It observes auth.resultLiveData as a property, builds a REGISTER authorize URL from the trimmed field text, passes it to customTabsManager.setUri, launches, then clears the result. The view model now offers startAuthorization, exposes its LiveData through getResultLiveData() and getStatusLiveData() methods, and the validation failures are InvalidEmailException and MissingEmailException. The tabs manager takes the URI through a uri property. I could add compatibility aliases on the old names, but that leaves two ways to do the same thing, so I move every caller instead. OtpWaitFragment and PasswordInputFragment need the same edits. Other callers of these APIs still need a look.

Through the getter, the element type for observeIfPresent probably no longer infers cleanly, so I give AuthPayload explicitly. Inside the with(customTabsManager) block I write this.uri, because the local val is also called uri. Behaviour should not move: the URI is set before launch(), clearResult() runs after launching, and the email is still read at result time. A test should pin that confirming the dialog starts authorization, that a result opens a REGISTER URL carrying the trimmed email and is then cleared, and that both validation exceptions produce the invalid-email dialog.